The dashboard has no way to force a catalogue reload. A user who suspects stale listings has to leave and come back, or wait. Separately, the dashboard, movies and series destinations each write their own navigation lambdas: back, settings, movies, security block, revoked MAC. The app already has a shared set of numbered zero-argument navigation actions meant for exactly these exits, so the same exit is defined in two places that can drift apart. I want a refresh button on the dashboard that opens the forced catalogue loading, and I want these screens to route through the shared actions so every exit behaves the same way.

Right now dashboardDestination passes the screen inline lambdas. Settings and movies call navController.navigate with Screen routes. The security block and the revoked MAC navigate to SecurityBlocked and Splash, with popUpTo(Screen.Dashboard.route) inclusive. moviesDestination and seriesDestination do the same kind of thing: onBack is navController.popBackStack(), and the security block navigates with popUpTo on their own route. None of this uses NavigationAction2, even though that class already maps case numbers to routes and options. Cases 1 and 3 share the update-to-content navigation, cases 2 and 4 go to "security_blocked", and case 10 is the forced catalogue loading. Until now NavigationAction2 takes an AppNavigator, so the composables, which hold a NavHostController, can't construct it.

NavigationAction2 therefore needs to take a NavController directly. Its option objects should become plain (NavOptionsBuilder) -> Unit values, so the calls to navigate(route, options) resolve. The back cases should become popBackStack(), and case 9 should become a plain navigate("sports"). I'm giving every option object the same body: popUpTo(0), inclusive, saveState false. That is the only clearing behaviour the tree documents for these routes. The security block and revoked MAC therefore now clear the whole graph, not just up to the dashboard. That probably matches in practice when the dashboard is the root, but it is broader. It also matters for the refresh: when case 10 clears the stack, the forced load ends on a fresh dashboard instead of stacking a second dashboard on the old one. I still need to look at cases 26 to 29, which the dashboard now uses, to confirm their routes and options.

NavigationAction2 implements ZeroArgFunction, a Java interface whose invoke returns Object. The screens expect () -> Unit. Rather than change every screen's parameter type, I'll add a small private ZeroArgFunction.asAction() that wraps invoke() and discards the return value. Keeping this in the destinations file leaves the screens plain Kotlin. The other route-by-route option would be to keep the inline lambdas and only add the refresh. I don't want that, because it leaves two definitions of each exit, and the numbered actions are what the app's navigation content is built around.

The mapping for each call site has to be exact:
- Dashboard: settings is 28, movies is 29, the security block is 26, the revoked MAC is 27, and the refresh is 10.
- Movies: back is 1 and the security block is 2.
- Series: back is 3 and the security block is 4.

A wrong index would silently send the user somewhere else, so I'll note the indices in the doc comments. Series, live, sports, kids, details and player stay as inline lambdas for now.

DashboardScreen needs a new onRefreshCatalog parameter. It should pass that through to DashboardTopBar, which gets an IconButton with the Refresh icon placed before the settings button, reusing the settings_refresh_catalog string. In the same screen, the kids tile should turn kids mode on through DashboardAction case 0, remembered per viewModel, before it calls onNavigateToKids. Every caller of DashboardScreen has to supply the new argument. Previews and tests probably need it too.

Tests should cover the following:
- Back on movies and series pops exactly one entry.
- A security block from any of the three screens leaves "security_blocked" as the only entry on the back stack.
- The revoked MAC leaves only "splash".
- Tapping refresh on the dashboard invokes case 10 and ends on a single dashboard.
- Tapping the kids tile activates kids mode before the kids route opens.